The `ViewPager.setOverScroll()` extension should give a pager a horizontal bounce effect when it is scrolled past its first or last page. Today it is built on `ViewPagerOverScrollAdapter`, which is not part of the overscroll library's adapter package. The extension should instead rely on the library's own ViewPager support, so the bounce keeps working and nothing extra is needed in the project.

The extension does nothing for a null pager. Otherwise it builds a `HorizontalOverScrollBounceEffectDecorator` around `ViewPagerOverScrollAdapter(it)` with the values 2.0f, 0.5f and -3.5f, and keeps no reference to the decorator. Only the decorator is imported from `me.everything.android.ui.overscroll`, so `ViewPagerOverScrollAdapter` probably comes from somewhere else in the project. The library already has `ViewPagerOverScrollDecorAdapter` in its `adapters` package for this exact purpose. I'll import that and pass the pager to it, leaving the null handling and the three numbers as they are.

This probably leaves the local adapter unused. I still need to check whether it has other callers before deciding if it should go. A useful test would attach the decorator to a real ViewPager, swipe past the first and last pages, and confirm the bounce happens. It should also confirm that a null receiver is ignored.